The upload service for played golf rounds keeps its id-keyed lookup tables (holes, hole indexes, equipment subtypes, fixed-range shots, and round lists from the equipment-type parser) in a project-specific map type. The parsers it calls now return the platform's long-keyed sparse array instead. The service also checks connectivity with a helper that is being merged into a single connectivity check used across the app. Bring the service in line with the parsers and that single check so it builds and keeps syncing rounds, skipping work when there is no connection.

Right now the service imports the project's CourseMap and uses it in five places. In the round sync path it holds the results of HoleParser.INSTANCE.parseHoleMap, HoleIndexParser.INSTANCE.parseHoleIndexMap and EquipmentSubtypeParser.parseEquipmentSubtypeMap, plus a locally built fixedRange map. In fetchUnsignedRound it holds the result of EquipmentTypeParserHolder.parse. At the top of onHandleIntent it calls NetworkUtils.isOnline() and returns early when that is false.

The parsers are moving to android.util.LongSparseArray. EquipmentSubtypeParser and EquipmentTypeParser already build and return one, and ClubUsageData has switched its locals to match. Once CourseMap stops being the return type, every declaration here that holds a parser result fails to compile. NetworkUtils is also being narrowed to one method, isConnected(), which callers such as RoundSessionManager, LoginAsync and DeviceFileList are moving to, so the isOnline() call here has to move too.

I will swap the import and the declared types to LongSparseArray and leave the surrounding logic alone. fetchUnsignedRound only null-checks gpsRoundList and reads size(), which LongSparseArray also has. I will use the raw type because the parsers return it raw. Adding a type parameter here would not match their signatures and would need casts later in the method. The get, put and iteration calls further down in the sync code still need a look to confirm they exist on LongSparseArray with the same meaning. Whether HoleParser.parseHoleMap, HoleIndexParser.parseHoleIndexMap and EquipmentTypeParserHolder.parse already return LongSparseArray also still needs checking.

Tests should cover two things. First, the service exits without doing any work when isConnected() reports no connection. Second, a response containing holes, hole indexes and subtypes still produces the same merged shot list. fetchUnsignedRound should also be run with an empty or missing equipment-type section to confirm the null/size path behaves as before.